The inflate helper on AbstractButtonImageBinding does not inflate the layout this binding actually serves, which is the APRO registration introduction bottom sheet. Callers get the wrong view or a failed cast. It should inflate that bottom sheet layout so the binding works where it is used.

Right now the static inflate on AbstractButtonImageBinding passes R.layout.button_image to ViewDataBinding.inflateInternal and casts the result. The comment above it says the cast fails if that layout maps to another binding type. The screen that uses this binding is the APRO register introduction bottom sheet, so the layout id is probably the wrong one. The concrete binding that comes back is then chosen for button_image and not for this sheet. The class name alone does not say which layout it serves, so the layout id is what I have to get right.

I am only changing the layout id to R.layout.bottom_sheet_apro_register_introduction. I am not renaming the class or adding a new binding, because callers already use this type. The same retargeting is happening across the sibling bindings. Some of them also need an import of id.evdabex.aca.R, and this file already uses R.layout, so it probably needs no new import. A test should inflate through this method and check two things: that it returns an AbstractButtonImageBinding without a ClassCastException, and that the root view comes from the bottom sheet layout.